The schedule-order view model has drifted out of step with the APIs it uses and no longer lines up with them. The shared async model now exposes its data accessor under a different name. The confirm-schedule use case has renamed its flag for overriding unavailable items. The screen state has renamed its dialog fields, and the analytics call has renamed its payload argument. The view model needs to build and behave exactly as it does today against those current names. Nothing about scheduling, confirming, dialog handling or analytics should change from the user's point of view.

The view model combines two async models, delivery days and the merchant, into a screen state. In the branch where neither is Loading or Error it reads both with `dataOrNull()` inside `requireNotNull`. The preselection path waits on `uiState.first { it.dataOrNull() != null }` and then reads the data again to find the preselected day. Confirming a time slot calls `confirmScheduleTimeUseCase` twice: once with `purgeUnavailableItems = false` for the normal confirm, and once with `purgeUnavailableItems = true` after the user accepts removing unavailable items. The result handler writes `itemsDialog` and `errorMessage` into `_screenState`, and the dismiss handlers clear the same two fields. The analytics call passes a `Bundle` as `attributes`.

Those names have moved elsewhere. The async model accessor is now `getOrNull`, and it is an extension in the `core` package, so it has to be imported explicitly next to `AsyncModel`. The use case's boolean argument is now `force`. The screen state fields are probably now `showItemUnavailableDialog` and `showErrorDialog`, and the analytics function takes `params`. Other view models in the project are being moved onto renamed state fields and accessors at the same time, so this looks like a broad alignment rather than a one-off. I still need to check each target signature before relying on it.

I'm going to do a straight rename and not add adapters. I could keep a local `dataOrNull` shim or wrapper functions, but that would just keep two vocabularies alive for the same things. The named argument to the use case matters in particular. Keeping it named as `force = false` and `force = true` keeps the two call sites readable and stops the booleans being swapped silently if the parameter order changes. The first call must stay false and the retry-after-dialog call must stay true. Getting that backwards would purge the cart without asking, or loop the dialog forever.

On edge cases, the `requireNotNull` calls depend on the comment's invariant that the else branch is only reached with data present. That only holds if `getOrNull` returns null for exactly the same cases the old accessor did: Loading(null) and Error(null, …) yielding null, per the comment in the preselection path. I'll confirm that `getOrNull` returns the data carried by Loading and Error when it is present. If it returned null for any state that carries data, `first { }` would hang, or the preselected day would be lost. The `IllegalStateException("Invalid items")` failure path and the `isLoading = false` updates stay as they are.

Beyond this file, the screen composable that reads the two dialog fields has to use the new names. So do any tests that build or assert on the screen state, and any fake of `ConfirmScheduleTimeUseCase` that matches on the old parameter name. I'll search the project for remaining `purgeUnavailableItems`, `itemsDialog` and `dataOrNull` usages linked to this screen.

For tests, I want to pin down four things. An `ItemsUnavailable` result sets `showItemUnavailableDialog` and reports a failure to `onResult`. An `Error` result sets `showErrorDialog` to the scheduling-error string with loading cleared. Both dismiss functions clear their respective field. The initial confirm passes `force = false` and the retry passes `force = true`. A test that emits Loading before Success into `uiState` would also check that preselection still waits for real data and picks the matching day.